On the pre-checkout screen, two inputs crash the app. Picking a prescription image when the prescriptions list has not been loaded yet crashes, and so does confirming an empty or non-numeric cart quantity. Both cases should be handled quietly instead of taking the app down.

Two crash paths exist here. First, the prescription upload path checks the cap by calling viewModel.getPrescriptions().size() >= 5 directly. If the list has not been set yet, that call throws a null pointer exception. When the list is null there are no prescriptions, so the cap cannot apply. The guard just needs a null check in front of it, and flow then falls through to the existing file != null && file.exists() branch. Whether the upload code further down also touches the list still needs a look.

Second, confirmQuantity passes the raw text to Double.parseDouble. Empty or non-numeric input throws NumberFormatException. I'll catch that and return early, which leaves the cart unchanged. Silently ignoring the input is enough; showing a message is a separate choice. Truncation stays as it is, so "2.7" still becomes 2. The unchecked getStock() unboxing after the parse is outside this task. Tests should check that "" and "abc" leave the quantity unchanged, that "2.7" still gives 2, and that a null prescription list no longer crashes the cap check.